The home-creation and welcome tests cover creating homes, room tabs, invitations and shared devices, but nothing checks the step that asks a new user to link a sign-in account. On a server that offers Google and Apple, a new account that has linked neither should, on reaching its first home, be sent once to the page that offers linking. Pressing Next there should lead on to the home, and the home should not ask again when it comes back to the front. Without a test, a change could make this prompt vanish or repeat every time the home reappears.

This test class covers U11, U17, U14, U36 and U25 by driving the real activities under Robolectric with the ARouter shadow. The home screen (HomepageActivity) is built through an existing home() helper, and earlier tests check what it shows. None of them look at the services the home starts. The U02 behaviour I want to pin down seems to run through one: on reaching the home, a QueryBindInfoService is started. It checks which third-party accounts the server offers and which the account has already linked, and it may open BindThirdAccountActivity.

Robolectric records started services but never runs them. So I have to find the started query myself and run it. I'll add a small helper, bindQuery(). It drains getNextStartedService() until it reaches the QueryBindInfoService intent, skipping any others the home starts. It then builds that service and calls its onHandleIntent with that intent. onHandleIntent is protected, so I'll call it through ReflectionHelpers.callInstanceMethod with an Intent class parameter, not through a public hook. The helper returns the next started activity, or null if none. That keeps the test working through the home's real start-up path. Calling a presenter or the service logic directly with made-up inputs would skip the part that matters: that the home itself starts the query.

For the account state, I'll sign in with a plain local login through new BLAccountService().localLogin(). That is a fresh account with nothing linked. The class comment for the other login test says the test server's buttons include Google and Apple, so I expect the first query to open BindThirdAccountActivity. The assertion compares the component's class name.

Next, the "once" part. I'll build BindThirdAccountActivity on its own, click mBtNext, and idle the main looper. The next started activity should be HomepageActivity. Then I'll pause and resume the existing home controller to stand for the user returning to it, and call bindQuery() again. It must return null: the query runs, but it opens nothing. The helper's loop also has a side effect. If the home stops starting the query at all, the loop reaches a null intent and fails. So the second call also checks that the home still queries after coming back and simply does not prompt. I haven't confirmed that resuming re-triggers the query, though; it probably does, given how the prompt is wired, but that needs a look before I rely on it.

Two details need care. Earlier started activities and services must not leak into these checks. The loop skips unrelated services, but activities are read with a single getNextStartedActivity(), so nothing else should be queued between the query and that read. The other risk is that whatever remembers "already asked" must be set by pressing Next and must survive the pause and resume. The assertNull is what catches a regression there.

I'll import assertNull, BindThirdAccountActivity, QueryBindInfoService and BLAccountService. I'll also extend the class comment to say the first home asks once to link a sign-in account (U02). Alongside this, the login test gains a U02 case: an e-mail that already has an account signs in with a one-time code, and then reaches the link page before the home. The two tests together cover both ways into this prompt.